The organisation's report hub test only exercises the totals and the revenue report with its detail table. The other report tiles (outpatient, workload, sales, stock and patient reports) are never opened, so a regression in any of them would go unnoticed. Add coverage that taps each remaining tile from the hub and checks that the report it leads to actually loads and shows data from the local test server. Screen size should be pinned so the taller report layouts render their rows and the checks do not depend on the default device size.

Today the hub test logs in as an organisation user and drives only the revenue path. It clicks through to the detail activity and waits until the table adapter holds two rows. The tiles bound to layout2 through layout6 start other report activities, and nothing ever launches them. The same pattern repeats for each: click a tile, take the intent that shadowOf(list).getNextStartedActivity() returns, build the target activity with that intent, then wait for data. So I want a small helper that does this generically. It reads the component class name off the intent and loads it with Class.forName(...).asSubclass(Activity.class). That keeps the test from hard-coding every destination class. For the stock tile I still assert the class is KucunBaoActivity, because that screen gets checked by a specific view id rather than by scanning the decor view.

For the checks I plan to reuse the texts helper that ReportAccountHomeTest already exposes. It collects the text of every view with a given id under a root. That fits reports that render lists: outpatient and patient reports list per-day values under R.id.day, and sales shows counts under R.id.text2. For workload, the existing rows helper tells me the table adapter got set. Every wait goes through rule.idleUntil, since the data comes back asynchronously from the local server. The expected values ("12", "1", "2", "20") are whatever the local server's fixtures return for these endpoints. I need to confirm those fixtures exist and agree with these numbers, which probably means touching the fixture data too.

Edge case: list and table rows only inflate if the screen is tall enough. With the default Robolectric size, a RecyclerView or ListView may lay out only part of its items, and a text search would then miss values further down. Pinning @Config(qualifiers = "w360dp-h1000dp") on the class gives a predictable, tall window. The new health butler and health file tests use the same qualifier. That qualifier now applies to the existing revenue test as well. It should be harmless there, but I'll keep an eye on it.

All tiles get opened from the same hub instance in sequence. That works because getNextStartedActivity pops each intent as it goes. What the test pins down is that each tile routes to a working report, and that each report's request reaches the server and its response gets rendered into the expected views.